In the options dialog, pressing Cancel does not discard edits. The typed values stay in the fields, and the next OK commits them as if they had been accepted. Cancel should throw edits away, so that a later OK saves only what the user entered after reopening. Also, after a non-numeric period is rejected, the field should show the period that is actually in effect.

In DialogOptions, the text fields are filled from nwsServer, mdsServer, executable and period only once, when the dialog is built. jButtonCancel_actionPerformed only calls hide(). The OK handler reads all four fields back. So text typed before a Cancel is still in the fields when the dialog reopens, and OK commits it. When the period text is not a number, the empty catch keeps the old period, but the field still shows the bad text. A later OK then rereads that text and silently fails again.

The simplest fix is for Cancel to refill every field from the committed values before hiding. I could instead refill them each time the dialog is shown. That would need a change where the frame opens it, so I keep the fix inside the dialog. The NumberFormatException handler also writes the current period back into the field. Zero and negative numbers are still accepted. Closing the window by other means than Cancel probably still skips the reset and needs a look.

The test should open the dialog, edit the fields, and cancel. It should then reopen it, change only some fields, and press OK. The untouched fields must keep their committed values, gridhost.example and period 5. Typing "often" and pressing OK must leave the period at 5.